When an owner removes members from a group chat, our server drops them, but the chat service still lists them as group members. They keep getting the group's messages and can still post there. Removal should take effect in the chat service too, so that removed people actually leave the conversation. Other group changes, such as invites and new groups, should stay in sync the same way.

Today `removeFriends` sends the comma-joined ids to our server. In `success` it records the removal in shared preferences under `isRemove` and carries on. Nothing tells the Hyphenate group manager, so the IM group keeps the removed users. The same gap exists for invites and group creation in `ChooseContactsActivity` and `SelectGroupActivity`. Those get matching calls there (`addUsersToGroup`, a shared `createImGroup`).

In `success` I'll split `ids` on commas and call `EMClient.getInstance().groupManager().removeUserFromGroup(mGroupId, id)` for each one. `ids` has to become final so the callback can use it. Each removal sits in its own try/catch on `HyphenateException`. That way one failing id doesn't skip the rest or stop the existing preferences update and screen flow. The server is still the source of truth. IM errors only get logged, and the server-side removal isn't rolled back. An empty or stray-comma `ids` could produce a blank id, which the SDK will probably reject and we just log. A test should check that after a successful removal the group's member list in the chat service no longer has those ids, and that the remaining members are untouched.